The ReferenceToCopyMigrationWorker continuation (and its sibling continuation classes) fail to compile: the non-suspend invokeSuspend calls the suspend doWork directly, passing itself as an argument. It needs to build and still re-enter doWork with this saved frame, so resumed migrations continue from their saved step.

Right now invokeSuspend stores the incoming result, sets the sign bit on label so doWork treats the call as a resumption, and then calls worker.doWork(this). The compiler rejects that. doWork is a suspend function, so it cannot be called from a non-suspend body, and its source-level signature takes no continuation argument. On the JVM, though, a suspend function takes a trailing Continuation and returns Any?. I will take the bound reference worker::doWork and cast it to (Continuation<Any?>) -> Any?, then invoke it with this. That reaches the same entry point with the same frame, and COROUTINE_SUSPENDED or the real result passes straight back to the caller. This needs a Continuation import. The cast is unchecked, so it depends on doWork keeping that shape. I am also making the class internal so it stays out of the public surface, since only the worker should use it.

The same fix goes into the other continuations: catch-up sync, loadModels, loadBitmap, emit, and the rest. Where a function takes real parameters, the function type lists them as Any? in front of the continuation. A few of those also declare invokeSuspend with Any? instead of Result<Any?>, and one owner type is missing type arguments, so those need correcting as well. A test should suspend doWork, resume it, and check two things: that it carries on from the saved label instead of starting over, and that it returns the value it finally produces.